The tab listener class for the grid screen cannot be used. It implements an interface and methods (d_2 with a, b, c) and reads fields (tab.a, tab.d) that match nothing in the Material TabLayout API. It also calls getViewPager(), which does not match the screen's viewpager property. Reselecting the current tab paints its icon black, so the selected tab would lose its pink. The grid screen should wire its tabs, pages and back button through the shared listener classes. A selected tab should show pink, an unselected one black, and a reselected one should stay pink.

Today TabSelectionListener claims to implement TabLayout.d_2 and overrides a, b and c on TabLayout.g_2. It reads the icon from tab.a and the position from tab.d. The names are unclear and do not line up with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected on a TabLayout.Tab with getIcon() and getPosition(). The class doc maps c to selection and a and b to black. So b is the reselect slot, and it tints the icon black. That is a real bug: tapping the active tab would blacken it while it stays selected. GridScreen is Kotlin and exposes `viewpager`, so from Java the getter is getViewpager(), not getViewPager(). For now GridScreen works around all this with inline anonymous listeners.

I'll rename the interface and the three methods to the library names and switch to getIcon() and getPosition(). The reselect tint becomes pink. I'm not adding a separate "is selected" check. The library already routes a repeat tap to onTabReselected, and keeping it pink is all that's needed. It also keeps the loop-avoidance noted in GridScreen's comment: page selection calls select() on the tab, and when the tab is already current that only reaches the reselect callback. The null-icon case stays as it is. No tint is applied, but onTabSelected still moves the pager, and the comment should say "on selection" rather than "in c".

PageChangeListener needs the same fix: ViewPager.OnPageChangeListener with the real method names, getTab_layout().getTabAt(i) and select(). GridScreen then drops its inline objects and registers TabSelectionListener, PageChangeListener and MenuClickListener for back_btn. Its unselect behaviour moves from clearing the filter to a black tint. A test should check three things. Selecting a tab tints its icon pink and sets the pager to its position. Unselecting tints it black. Reselecting leaves it pink. A swipe should also select the matching tab.